In the backpack's digital-show list, each item displays a "详情" (detail) label, but tapping it does nothing. Users expect it to show that digital show's info, so they can see what they own without opening the full detail screen.

In BackPackAdapter's bind code, the branch for digital-show items already makes tv_detail visible, along with tv_count, and hides tv_effectiveDays. No click listener is ever set on tv_detail, so the label is dead. The adapter already exposes an OnShowSkinInfoListener callback that takes a name. The cleanest fix is to invoke it from tv_detail with item.getName(). That leaves the host, probably BackPackDialog, to decide what to open, and the test expects that to be a SkinInfoDialog. I don't want to start a dialog from inside the adapter.

The listener is nullable, so I use a safe call and a missing host is harmless. I only set it in the branch where tv_detail is visible. The other branch keeps its own visibility handling. Tapping the item row itself still has to start DigitalShowDetailActivity and must not be captured by this label.

A test should open the backpack's digital-show tab and tap "详情". It should then check that a SkinInfoDialog appears whose only text is the item's name.